Several identifiers across the codebase carry typos: DeleteZiplaongResponse, TripInPorgressResponse, handelFcmMessage and intiOrgId. They make the code harder to search and read. Please fix the spellings everywhere they appear, with no change in behaviour.

The view model's deleteZenlarel takes a NetworkResponseListener typed on DeleteZiplaongResponse, which is a misspelling of "zipalong". The same class is imported and used in the repository's enqueue callback, in the Webservice DELETE "me/zipalongs/{id}" declaration, and in the management activity's removeZenlarel listener. Renaming the class file alone would break every one of those places, so each reference has to move to DeleteZipalongResponse together. The other typos get the same treatment: TripInPorgressResponse in the startTrip and endTrip signatures, handelFcmMessage in NotificationHandler along with its callers, and intiOrgId in both create-trip view models and wherever that property is set.

The response class is deserialized from JSON by field name, and its only field, id, keeps its name, so the wire format stays as it is. Nothing here changes logic. The real check is that the project compiles with no leftover references. I should also search the whole project for any remaining use of the old names, including the callers of handleFcmMessage, which probably sit in the messaging service.